A comment about click behaviour, saying that clicking a visible app asks for confirmation before hiding it and clicking a hidden app unhides it at once and reloads the list, sits inside the list-filtering code, where it misleads readers. It should sit with the click handling it actually describes.

In the list-building code there is a branch that copies allItems into filterList, calls filterList with filterText and adds the result to displayedItems. Between the copy and the filter call sits a two-line comment about clicking visible and hidden apps. It has nothing to do with filtering, which already has its own accurate comment about why a copy is made. The code the comment really describes is further down, in the click path. There isHidden is read from devicePolicyManagerLazy through isApplicationHidden, and the !isHidden branch calls showConfirmDialog with a "Disable " label.

So I move the comment, unchanged, to just above that isHidden check, where the confirm-or-unhide split actually happens. I leave the wording alone rather than rewrite it, because the claim that unhiding happens with no dialog and then reloads probably matches the else branch, though I still need to check that. This touches only comments, so nothing else changes and no test is needed.